A wrong PIN entered while generating a signing key is not treated as a wrong PIN. The user gets a generic "Cannot generate the pair" error, and the attempt probably does not count toward the three-strikes lockout that deletes the profile. A wrong PIN here should show the usual incorrect-PIN dialog, add to the same counter as wrong PINs entered anywhere else, and trigger deletion on the third strike.

Today GenerateSigningKeyPairImpl wraps everything from lookup through saving in a single catch of Exception. That catch prints the stack trace and returns SigningKeyPairGenerationResult.Error("Cannot generate the pair"). When the PIN is wrong, decrypting the profile data throws ProfileDataEncryption.DecryptionException, and the generic catch swallows it. The caller never learns the PIN was wrong, so it cannot show the incorrect-PIN dialog and probably never increments the failed-attempt count. I will catch DecryptionException before the generic handler and return SigningKeyPairGenerationResult.PinIsIncorrect. The caller probably already maps that result to the shared incorrect-PIN and brute-force handling, but I still need to check it. Other exceptions keep the generic Error, and I will reword the comment to say so. I prefer this to inspecting exception types inside the broad catch, because a dedicated catch is clearer.

The test must show that the counter is shared across screens. It enters one wrong PIN on the public-key upload path and one on signing-key generation. After the second, it checks the "Wrong PIN entered for profile guessed" message and that failedAttempts is 2. A third wrong PIN must produce the profile-deleted alert and leave both the profile table and the signing key pairs for that profile empty.